Every screen test class carries its own copy of the same helpers: delivering a scanner intent, tapping a menu item after the one-second debounce, confirming the ConfirmDialog, and reading a TextView's text. The copies have drifted. Some wait 1.1 seconds and some 2, some advance the system clock and others idle the looper, and some drain tasks differently afterwards. The receiving tests should use the same single behaviour as the other screen tests, so all scan-screen tests drive the app the same way.

The receiving test defines private static scan, menu, confirm and text(Activity, int). Its scan calls deliver and then runTasks. Its menu idles the main looper for two seconds, clicks through the shadow activity and then calls idle(). Its confirm clicks btnPositiveResponse on the latest dialog and then calls idle(). The base class AppTest is gaining protected static versions with matching signatures. Java does not allow a static method to hide an inherited one with weaker access, so the private copies have to go. Once they are gone, every call in this class resolves to the shared helpers. I keep deliver, because some tests probably need to deliver a scan without running tasks afterwards. The Looper and Duration imports become unused and can go. TextView stays for text(View), and ShadowDialog stays only if other code in the class still uses it, which needs a look.

The real behavioural difference is that the shared menu and confirm finish with runTasks() rather than idle(). I need to check what each helper in AppTest actually does. If runTasks does not also drain the main looper, some assertions after a menu tap or a confirm could change. The timing is unchanged: the shared menu waits two seconds on the looper, just as this class did. No new test is needed. The existing receiving tests, unchanged, are the check that scans, menu taps and confirmations still land exactly as before.